The result-data subclasses don't agree on the request identifier. Some store it as `key`, others as `tagName`, and they read attributes through `readAttributes`. That blocks unifying the base class. Each subclass should set the single shared `action` identifier and use the base class's attribute-parsing helper, so every result type stays consistent.

Today `DriverLicenseResult` saves its constructor argument into `key`. When it parses, it calls `readAttributes(p)` on the "info" tag and passes the map to `parseInfoMap`, returning false at once if that map is rejected. On the "license" tag it calls `readAttributes(p)` and hands the map to `DriverLicenseModel.parseDriverLicenseModel`. Sibling classes do the same with `tagName` or `key`. Since `BaseResultData` is consolidating on one `action` field and a `parseAttributes` helper, each subclass has to follow.

I'm not adding aliases for the old names. Keeping both the old and new names would let the split drift back in, so I'm renaming every use site instead. The rest of the parsing stays as it is: a rejected info map still aborts with `license` left as parsed so far. The other subclasses, including the logging calls moving to `LogUtil.debug`, need the same sweep. Tests should check that `action` holds the constructor key, that a failing info map returns false, and that the license attributes are carried through unchanged.